SipMessage has drifted from the rest of the stack. It imports InvalidSyntaxException from a package that no longer owns it and calls a header-field size method that HeaderField no longer offers under that name. Callers also need the local address and remote port a message passed through, but it records a transport string instead. The check for whether a header carries an option tag looks like it adds the tag rather than testing for it. Callers also need a plain way to set a header. SipMessage should compile against the current packages, report correct connection details, and answer option-tag queries without side effects.

Right now SipMessage keeps remoteAddress, remotePort, localPort and a transport string. setSourceInfo takes them in the order remote address, remote port, transport, local port, and getTransport is the only accessor for that group beyond what already exists. The session and outbound code around it is moving to a model where a connection is described by local address and port plus remote address and port. Transport is tied to the connector, not stored per message. So I drop the transport field and store localAddress in its place. getTransport becomes getLocalAddress, and I add getRemotePort because nothing exposes the stored remote port today.

I am also reordering setSourceInfo to local address, local port, remote address, remote port. That reads the same way as every other local/remote pair in the code. Because the parameters stay String, int, String, int, the compiler cannot catch callers still passing four arguments in the old shape, since the old third argument was a String and the new third is a String too. Still, every caller needs a look. The comment says clone passes null and -1 to clear the source info, and that call has to be rewritten for the new order so it clears all four fields. A caller that happens to pass strings and ints in a matching pattern would compile and silently swap local and remote, so I will check each call site and not lean on the compiler.

The option-tag check is a real bug, not just upkeep. It calls addMethod on the option tag set. That probably inserts the tag and returns whether it was newly added, so the answer is likely wrong and the set gets modified as a side effect of a read. Switching to containsOption makes it a pure query. The InvalidSyntaxException catch around it stays and still logs "failed to check option-tag" and returns false. That exception now comes from sip.errors, matching what TransactionId and InviteSessionManager import.

HeaderField's count method is size2 now, as add2 already is in putHeaderValue. So getHeaders, the "has no values" check, getFirstStringHeader and getContentLength all switch to size2. That is a rename only. The comparisons against zero and the loop bound in getHeaders keep their meaning.

I also add setHeader(int, HeaderValue) as a thin delegate to putHeaderValue. Callers elsewhere probably expect that name. Delegating keeps a single place where the field is replaced, and putHeaderValue's synchronization still applies. I considered renaming putHeaderValue outright, but existing callers would break for no benefit.

Tests should pin down that asking for an option tag on a header that lacks it returns false and leaves the set unchanged, and that asking for one that is present returns true. A setSourceInfo round trip should show getLocalAddress and getRemotePort returning what was passed in the new order. A clone should come back with null addresses and -1 ports. getHeaders and getContentLength should still report the right count and value for single- and multi-valued fields.